TabMyFragment and the fragments around it lean on helper classes and objects with opaque names such as TabMyFragmentGetListNumClosure1x2 and TabMyFragmentInitDataInlinedLetLambda1. Each name says where the helper is used, not what it does. Several of them repeat the same trivial behaviour: one dismisses a dialog, another swallows an Rx error. The helpers should have names that describe their behaviour, and duplicate no-op helpers should be shared across fragments. That makes the code readable and keeps one copy of each trivial behaviour. Runtime behaviour must not change.

Today TabMyFragment passes a different single-purpose object at each call site. The "取消" and "否" negative buttons in three dialogs each get their own listener: TabMyFragmentOnClickClosure9x2, TabMyFragmentSynchronizedDataClosure1x2 and TabMyFragmentShowCloseAccountDialogClosure2. The error path of the list-number subscription uses TabMyFragmentGetListNumClosure1x2. The default-subject setup runs TabMyFragmentInitDataInlinedLetLambda1, and the upload compose step uses TabMyFragmentUploadUserDataClosure. AnswerQuestionFragment already has matching objects: one only calls di.dismiss() and one has an empty accept for Throwable. The dialog listeners here are probably the same shape.

Renaming each helper in place would keep the duplicates, so I am consolidating instead. The dismiss listener becomes DismissDialogListener, and all of TabMyFragment's negative buttons point to it. The empty error consumer becomes IgnoreErrorConsumer, and I drop its internal modifier. The two classes that carry real behaviour are only renamed. SetCurrentKeMuAction still sets tvMyCurrentKeMuName and currentKeMuCode from the KeMuBean. UserDataUploadObserver keeps its BaseObserver<ResponseBody> base, its internal constructor, and its empty onSuccess. Because these are objects and classes in the view.fragment package, the renamed files move, and AnswerQuestionFragment's references change in the same step. I also need to check that no other file still refers to the old names.

Behaviour must stay identical. Errors from the list-number stream are still swallowed. Negative buttons still just dismiss their dialog, and the positive-button lambdas are untouched. A test should check that each dialog's negative button dismisses it without side effects. It should also check that an error in the list-number subscription does not crash and leaves listNumData unchanged.